The request classes override base-request methods that have opaque one-letter names such as d(), q(), a() and e(). Reading or extending DictRequest is hard because nothing says which method gives the URL, the body or the HTTP method. The overrides and their callers should use the base request's descriptive names, with the same behavior.

DictRequest overrides d() so that it returns queryUrl once execute() has built it for a GET. Until then it falls back to super.d(). It overrides q() to return the body as UTF-8 bytes. In applyResult it branches on a() being 0 for GET or 1 for POST. These names hide what they mean, and the comments have to explain them. The base request is moving to readable names: CachingRequest now extends Request and uses getCacheKey(), getUrl(), setShouldCache() and cancel(). So this class has to follow. Otherwise its overrides would no longer override anything. I rename d() to getUrl(), q() to getBody() and a() to getMethod(), and I update the comments to match.

The logic stays exactly as it is. The null check on queryUrl, the GET/POST codes and the UTF-8 conversion do not change. JsonRequest, SourceRequest's toString and javadoc, and SamlRequester's call to the URL method need the same renames. Other callers of the old names probably exist and still need a look. A test should check that getUrl() returns the plain base URL before execute() and the base URL plus the query after a GET execute(). It should also check that getBody() returns the encoded POST body.